The Friend model's field names do not match what the fields hold, and this makes the friend code hard to read and easy to get wrong. "visible" and "tracked" are really the "show on map" and "can see me" access flags. "publicKeyName" holds the e-mail address used to fetch the gravatar. "state" is the raw progress of the colour slider. "unreadCount", "notes" and "lastMessage" hold the friend's floor, room and position date. Please rename these to match their meaning everywhere they are used, with no change in behaviour.

In this save listener, the dialog's first checkbox is compared with the stored firstChecked value and, when it differs, is copied into item.getFriend().visible. The second checkbox goes the same way into tracked. The slider progress is persisted from item.getFriend().state under the FriendColorSlider_ preference key. The checkbox layout ids are already cbFriendSettingsDialog_ShowOnMap and cbFriendSettingsDialog_CanSeeMe, and the comment in FriendsActivity already calls the bits canSeeMe and showOnMap. So the code speaks two vocabularies at once, and the field names are the misleading side. The local variables bFlag1 and bFlag2 add nothing, so I'll name them showOnMapChecked and canSeeMeChecked to match the fields they feed.

This is a pure rename of fields in Friend: visible→showOnMap, tracked→canSeeMe, publicKeyName→email, state→colorProgress, chat→pixel, unreadCount→floor, lastMessage→positionDate, notes→room. I will also rename the constructor parameters and use this. assignments. Preference keys stay exactly as they are, so stored colours and slider positions still load. The bit encoding in FriendsActivity (canSeeMe high bit, showOnMap low bit) must keep the same mapping. I must take care not to swap the two booleans during the rename, because the old names do not make clear which is which. visible maps to the first checkbox and tracked to the second. The negative-progress guard in FriendSettingsDialog stays the same. FriendsActivity no longer needs its RouteNode import.

Every reader of these fields has to follow: FriendSettingsDialog, FriendsActivity, MapScrollApplication and probably other files, such as map drawing code that uses pixel or floor, still need a look. A test should confirm that toggling each checkbox sets the matching flag. It should also check that the access-request value is 0 to 3 for the four combinations, and that the slider progress still round-trips through the same preference key.